In ProgressRunnable, the branch that updates PushActivity's progress UI casts `binding` to ActivityPushBinding twice, and this file carries an import only for those casts. The binding type should be used directly, so the update reads cleanly and no longer depends on unchecked casts.

Right now the kind 0 branch of ProgressRunnable.run enters PushActivity's scope and then casts `binding` to ActivityPushBinding two times, once for `run` and again for `with`. The cast is there because `binding` is probably declared with a more general type, such as a base binding class or a nullable type. That part needs checking. I am changing PushActivity so that `binding` has the concrete ActivityPushBinding type. That work is in another file. Once it is done, both casts here are no longer needed, and neither is the import.

I prefer a typed property over keeping the casts because the casts only shift a mistake from compile time to run time. With the right type, the compiler catches a wrong field reference. The nested `run` plus `with` on the same object looks redundant, but I am leaving that structure alone for now. Nothing about the percentage calculation changes. Its comment says a total of 0 throws ArithmeticException, and that stays true. A test should confirm that the kind 0 path still shows 25% for 512 loaded out of 2048. If I can reach it, it should also confirm that `binding` is initialized before a ProgressRunnable runs.